The host's startup code reaches the Android advertising implementation through a Java-style accessor class and getter call. The advertising access entry point is being made idiomatic, and YoHost must obtain the GDPR controller the same way while keeping its behaviour for free users unchanged.

Today YoHost imports ads.AndroidAdvertisingAccess and, when YoModel.isFree is true, calls AndroidAdvertisingAccess.getAndroidAdvertising().createGdprController(). It then assigns the result to YoModel.ad.gdprController. The accessor is moving to an object named AdvertisingAccess that exposes androidAdvertising as a property, so the old class name and getter no longer fit. I switch the import to ads.AdvertisingAccess and read AdvertisingAccess.androidAdvertising directly. The GDPR controller is still created only for free users, and it still goes onto the same ad model. A wrapper that keeps the old name would also work, but it would leave two ways to reach the same thing, so I use the new access path in one place.

Any other callers of the old getter, including Java code, probably need the same update, and that still needs a look across the project. If Java callers remain, they might need @JvmStatic or the generated getter name. Compiling the project is the main check. A test could confirm that a free user's ad model ends up with a non-null gdprController after startup.